The main screen has a standalone Settings shortcut that sits beside the title and opens the settings root directly. Settings should be reached only through Profile → Edit profile → Settings, so there is one consistent entry point. The separate shortcut should be retired.

Today MainActivity wires binding.mainSettings to open SettingsRootFragment().show(). In the onboarding branch it also hides that button alongside mainTitle before launching ExternalOnboarding with LAUNCH_MULTI_TENANT. To retire the shortcut I drop the click listener, the visibility toggle and the now-unused SettingsRootFragment import. The title hiding and the onboarding call stay exactly as they are. The view itself probably still exists in the activity layout, so I need to look there and remove it too. Otherwise it lingers as a dead control, and that layout change has to go with this one.

The tests currently tap "Settings" straight from the main screen. SettingsScreensTest, SettingsDispatchersTest, DeferredProviderTest and OnboardingCallbackConsumerTest all need to walk "Profile", "Edit profile", "Settings" first. After that, all but DeferredProviderTest keep going into their own rows, such as Account and Log out. Each tap should assert with its label, so a broken step in the path names itself when it fails.